The alert dialog fragment is written against support library members with unclear short names. It extends `g`, overrides methods such as `a(Context)`, `w_()`, `I_()` and `p()`, reads `q_2` and `r_2`, and fills the dialog builder by writing single-letter fields such as `builder.a.v`. Nobody can tell which lifecycle hook or builder option each line means, so the class is hard to review and easy to break. It should use the support library's public, named API. Its behaviour must stay the same: texts, buttons, single-choice items, cancel handling, and result delivery to the target fragment or host context.

Today `AlertDialogFragment` extends `g` and overrides `a(Context)` and `w_()` to attach and clear the `ResultListener`. It builds its dialog in `I_()` and gets a layout inflater in `p()`. `p()` reflects on a field called `f` of `g`, stores the dialog there and inflates with the dialog's context. The dialog is built with `android.support.v7.app.d.a`. Everything except the title goes in by writing fields of `builder.a`: `v`, `x`, `I` and `H` for the single-choice list, `h` for the message, and `i`/`k`, `l`/`n` and `o`/`q` for the three buttons. Arguments come from `q_2` and the target fragment from `r_2`. None of these names says what it is, and the dialog setup depends on the builder's internal fields.

From how they are used, I read these as `DialogFragment`, `onAttach`, `onDetach`, `onCreateDialog`, `onGetLayoutInflater`, `onCreateView`, `getArguments()`, `getTargetFragment()`, `setCancelable`, `startActivity`, `setTargetFragment`, `show`, `getFragmentManager()`, and `AppCompatActivity.getSupportFragmentManager()`. I will rename to those. For the builder I will use `AlertDialog.Builder` and its setters rather than naming the internal fields. `setSingleChoiceItems(items, singleChoice, choiceListener)` covers the four list fields in one call, including the flag that marks the list as single-choice. `setMessage`, `setPositiveButton`, `setNegativeButton` and `setNeutralButton` replace the text/listener pairs. `create()` replaces `builder.a()`. `setCanceledOnTouchOutside` still goes on the built dialog. The one place that must stay reflective is the inflater override. It now reaches `DialogFragment`'s `mDialog` field, and I have to confirm that name against the library version in use.

Two conversions need care. `a(false)` in the item click handler is probably the non-state-loss dismiss, so `dismiss()` should behave the same, but I want to check that before relying on it. `onGetLayoutInflater` receives a `savedInstanceState` bundle. I will pass that bundle through to `onCreateDialog` instead of inventing a value, since `onCreateDialog` now takes a `Bundle` as well.

What must not shift is the result flow. The target fragment, when set, still replaces the context listener in `notifyListener`. The request code is still read from the args, and `-1` goes to `setTargetFragment`. Cancel still reports action 0 with null data, and only when `resultDelivered` is false. A failing `startActivity` is still swallowed. `onCreateView` still calls `setCancelable` with the `cancelable` arg before delegating. `onAttach` still casts the context to `ResultListener` and will throw if the host does not implement it. I am not trying to change that.

Other classes have to move with this one. `MessageDialogFragment` overrides the dialog factory, so it needs the `onCreateDialog(Bundle)` signature, `getArguments()`, `getActivity()`/`getContext()`, and `dismiss()` instead of its own dismiss helper. `BaseFragment` and `BaseActivity` extend the same support classes under short names and implement `ResultListener`, so their base types and overrides need the same treatment. Otherwise `Builder.host` (now `AppCompatActivity`) and the casts will not line up. Other subclasses or callers of the old method names probably exist elsewhere and still need a look.

Tests should build the fragment through `Builder` and pin down the following:
- The title, message, button texts and single-choice items with the preselected index all show in the created dialog.
- Clicking a button calls the target fragment's listener when a target is set, and the activity's listener otherwise, with the request code from the args.
- Picking an item reports `-4` with the index and dismisses the dialog.
- Cancelling after a button press does not send a second result, while cancelling with no prior result sends 0 with null.
- The `cancelable` and `canceledOnTouchOutside` args take effect.
- The reflective `mDialog` lookup succeeds, so the inflater path does not throw.